In WBfensiActivity, the field holding the list's LetterAdapter is named mSimpleAdapter. That name suggests a SimpleAdapter and misleads anyone reading the loading and refresh code. Give the field a plain, accurate name so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps its LetterAdapter in a field called mSimpleAdapter. The name hints at Android's SimpleAdapter, but the field is actually a custom adapter. It is created from WBfensiActivity.this and the list of WBuserlistItem entries. It is then set on the ListView after the "more" footer is added, and a later handler calls notifyDataSetChanged on it once more items arrive. I want to rename it to adapter. The activity has only one adapter, so a short generic name is clear enough and stops suggesting the wrong type.

This is a pure rename inside one class. Every use of the field has to change together: the declaration, the assignment that builds the adapter, the setAdapter call, and the notifyDataSetChanged call. I should still check that no other member or local variable called adapter exists, since a clash could shadow the field. The field is private, so other classes probably do not refer to it. The order of addFooterView before setAdapter and its comment stay as they are. No new test is needed beyond confirming the class compiles and that paging still refreshes the list.